When the allowed IP list in IpSecurityInterceptor is reset, for example on a periodic reload, requests handled while the reset is running can see an empty or half-built range list and be wrongly rejected. Concurrent requests should only ever see the complete old list or the complete new one.

Right now setAllowIpList assigns a fresh empty ArrayList to the rangeList field straight away and then adds each valid IPRange to it. The interceptor serves many request threads, and reloads probably come from a reload interval or config-service callback while traffic is flowing. So a thread checking an address mid-rebuild may iterate an empty or partial list and deny an allowed IP. Because the ArrayList is being mutated while another thread reads it, that reader could also hit a concurrent-modification failure.

I will build the ranges into a local list and publish it with one assignment at the end. I'll also mark rangeList volatile so readers see the finished list, not a stale or partly built one. That fixes reads without adding locks to the hot request path. Synchronizing both reader and writer would also work, but it costs every request. Invalid entries are still skipped, and a null allowIpList still yields an empty list. The assignment to allowIpList itself stays non-volatile; I need to check whether anything reads it concurrently. A test should reset the list repeatedly while other threads check a permanently allowed IP, and assert it is never rejected.